The track selection dialog, like several settings adapters, relies on two shared helpers whose class and method names are unreadable. One turns the passed-in video view into the player object that the dialog's player-type checks inspect. The other converts an int into an Integer before it is saved under a settings key. Anyone reading the track-saving logic cannot tell what these calls do without opening the helpers. I want the helpers and these two methods to have names that say what they do, with every caller updated and behaviour unchanged, so the dialog's logic reads plainly.

Right now the dialog sets adapter.player from a static call on a class in the com.google.zxing.qrcode package, passing in the player argument. The comment there already warns that the instanceof checks that follow, such as the one against IjkmPlayer, test the returned object, not the VideoView itself. After that, in both branches, the code handles the first, second and third index keys the same way. When KeyFilter.accepts a key, it fetches the setting from SettingProvider, turns trackNameId into an Integer through a static call on a class in androidx.constraintlayout.motion.widget, passes the setting to another helper, and writes the key and value. Nothing in any of this is wrong. The trouble is that the two calls that matter most carry names that say nothing, so a reader has to leave the file to learn what the player is and what the stored value is.

I am giving both classes and both methods descriptive names. The player accessor becomes QrCodeAndDialogViews.mediaPlayer, and the boxing helper becomes UrlDialogListAndLooper.boxInt. The class names describe what each class groups together. The method names describe the single thing each call does here. I am keeping the packages as they are, so every importer only needs its import line and call sites changed, not a move.

One shortcut the code suggests is to drop the boxing helper and write Integer.valueOf, or rely on autoboxing at each call site. I am not doing that in this pass. I have not checked that the helper does nothing beyond boxing, and this change is meant to preserve behaviour exactly. The same goes for the player accessor: putting a direct cast or field read in its place would risk changing which object the instanceof checks see. A pure rename keeps every call path identical.

The boxing helper is used well beyond this dialog. ExoTunnelingAdapter and ImageCacheDialogAdapter box a setting-derived index with it. WebViewDialogAdapter boxes a default of 0. EpgCacheSetDialogAdapter boxes the selected position before writing it. At least one other large file imports both renamed classes. All of these have to move to the new names together, or the build breaks. I will search the whole project for the old class and method names, since more callers than these probably exist. I will also confirm that no reflective or string-based reference to the old names remains.

The edge cases are mostly about keeping the dialog's existing behaviour. Keys that KeyFilter rejects must still be skipped, and the remaining keys must still be checked and written. The helper call on SettingProvider.getSetting() between the key blocks must stay where it is. trackNameId is an int, so the boxed value cannot be null. Still, the value written under each accepted key must equal trackNameId in both branches.

A test should confirm that adapter.player is exactly the object the accessor returns for a given view, so the IjkmPlayer check behaves as before. It should also check that each accepted index key ends up holding an Integer equal to trackNameId, and that rejected keys are left untouched. Beyond that, a clean compile of every former caller is the main guard against a missed rename.